The blocking retrieval on Buffer, getAndRemove, cannot be cancelled. When the waiting thread is interrupted, the interrupt is only traced, the thread goes back to waiting, and the interrupt status is lost. A thread that is shutting down or being cancelled therefore hangs until some other thread puts the key. An interrupted wait should return null, and the thread should stay marked as interrupted so callers further up can react. The timed retrieval should also take the entry out of the contents at the moment it finds it, not through a separate lookup and a later removal.

In getAndRemove the loop keeps calling loc.get(key) and waits while the result is null. The catch for the interrupted wait only writes a trace and falls through into the next pass of the loop. Because wait clears the interrupt status when it throws, the interrupt is gone for good, and the thread can block forever. I want the catch block to set the flag again with Thread.currentThread().interrupt() and then return null. The javadoc has to state that null now means the wait was interrupted, because callers that take a null return as "not found" are probably in for a surprise. Each caller should be checked for how it handles null. I prefer this to throwing InterruptedException, since that would change the method's signature and every caller.

The timed variant looks a value up with loc.get(key) and removes it later with loc.remove(key) in each branch before setContents(loc). I would fold the lookup and the removal into a single loc.remove(key), both in the first check and in the check after waitOn returns. This is probably so that reading and removing the entry happen as one step. In the timeout case remove returns null and nothing is taken out, which matches the existing comment. Both branches still call setContents(loc), and the branch where the value is already present still waits on the Semaphore at index 1 of the waitingLists vector. A missing entry in CSServer.synchronizedEvents still ends in a NullPointerException, and I leave that as it is.

Tests should cover four cases. An interrupted waiter in getAndRemove returns null and still has isInterrupted set. A value that is present is returned and removed. A timed call that finds the value removes it once, and it still waits on its semaphore. A timed call that times out returns null and leaves the contents unchanged.